The view models in the app, UserReportPoiOpenViewModel among them, have @Inject constructors, but Hilt's ViewModel factory does not know about them. They need to be resolvable through Hilt's standard view model lookup so screens can obtain them with their injected dependencies and saved state.

UserReportPoiOpenViewModel already has an @Inject constructor. It takes things like a StringResolver, the edit-place-menu view model interface and IUserReportProvider, and it exposes StateFlows built with combine and stateIn. An @Inject constructor alone does not make Hilt's ViewModel factory provide it. Hilt only generates the ViewModelComponent bindings for classes marked @HiltViewModel. Without that marker, a fragment or activity that asks for the view model through the Hilt factory cannot build it, or it has to keep relying on whatever custom wiring exists today.

The fix is to annotate each such class with @HiltViewModel. That covers this one and the many siblings, such as WebViewModel, DashboardViewModel, MainSettingsViewModel and the internal TextPickerViewModel. I'm not writing a hand-made factory or module per view model. Several of these take a SavedStateHandle, which Hilt supplies automatically once the class is annotated. I still need to check that every constructor dependency is bound in a component visible from ViewModelComponent. I also need to check that the hosting screens are @AndroidEntryPoint and that any old manual bindings are removed so nothing is provided twice. A test should confirm each screen gets a working instance through the Hilt factory.